On a fresh run, the hammer offer shown inside a level cannot be answered: tapping its OK or cancel button does nothing. This happens until some shop or relive dialog has been opened once. The offer's buttons should respond from the first time it appears.

Right now `cancelRect` and `confirmRect` in `GameScreen` start as empty `RectF`s. Their real bounds are probably filled in only by the shop or relive dialog code. The level's hammer offer hit-tests against the same two rects. If it comes up before either of those dialogs has ever been laid out, every tap misses, and the offer can be neither accepted nor dismissed. I'll give both rects their usual positions when they are created, scaled through `BitmapUtils.scaleByWidth854` and `scaleByHeight480`: cancel at 260–395 by 375–425, OK at 460–590 by the same height. I could copy the placement into the hammer offer's own draw path instead, but that repeats coordinates in another place. Any other dialog that reads these rects first would still be broken.

One thing to check is that the scale factors in `BitmapUtils` are already valid when `GameScreen` first loads. If they are not, these static values come out wrong. Code that sets the rects again later should keep working as before. A test should enter a level from a fresh state, draw the screen once, and tap OK at the confirm position. It should then check that the dialog reacts, without any shop or relive having been shown first.